Our dialog setup calls pass bare literals, 1 for the window feature and 0 for the background colour, to the shared setup helpers. Readers cannot tell what these mean. Every such call site, including the download options dialog, should say plainly what it requests, with no change in behaviour.

In showDownloadOptions, the dialog is built by passing the result of h0_2.setUpDialog(dialog, 1, R.layout.dialog_download_options, false) to e_2.setBackground(..., 0). The 1 is probably the feature id handed to requestWindowFeature, and the 0 a background colour. Those values match Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so naming them leaves behaviour exactly as it is and documents intent: no title bar, transparent background. I'll import android.view.Window and android.graphics.Color and leave the helpers' signatures alone. Adding named wrapper helpers would hide intent all over again, and it buys nothing the platform constants don't already give.

The same literal pair appears in many other listeners and handlers, for the genres, bottom-stream and watch-to-unlock dialogs. Each gets the identical swap so the idiom reads the same everywhere. I should still check that the helpers really treat their arguments as a feature id and a colour. Since nothing changes at runtime, a test only needs to confirm the dialog still shows without a title and with a transparent background.